The payment-method binders and the hover binders each start `invoke` by copying the incoming `bindingParams` into a local `bindingParams2` and then use only that copy. The alias adds nothing and makes these small lambdas harder to read. Readers also wonder whether the two names could ever differ. I want each binder to use its parameter directly, with exactly the same binding behaviour as before. The SMS binder is one of them.

In `SmsBinder.invoke` the first statement assigns `bindingParams` to a local `bindingParams2` of the identical generic type. Every later access goes through that alias and never through the parameter: the holder's binding cast to `PaymentMethodCardBinding`, `holder.itemView` for `createLayeredIcons`, the item's logo icons and logo space, and the commission min and max. The alias is never reassigned, so it is purely redundant. The same pattern sits in `LinkedCardBinder`, `AccountBalanceBinder`, `ProgramHoverBinder` and `GameHoverBinder`, and probably in other binders that still need a look. In the hover binders the alias is even what gets passed to `Intrinsics.checkNotNullParameter`.

I'm dropping the local and referring to `bindingParams` everywhere. I'm not trying anything larger, such as destructuring `holder` and `item` into their own locals, because I want this to stay a mechanical rename with no chance of changing order or behaviour. The description is still set twice: first unformatted, then with the commission values. That is existing behaviour and out of scope here, so I'm keeping the order of calls intact. The null check in the hover binders now applies to the parameter itself, which is the same object.

Nothing public changes, so callers need nothing. Any test that binds a `MobilePhone` source should still see the title and logo set. It should also see the description formatted with the commission min and max, and that is worth asserting before and after to confirm the behaviour is identical.